The Hardee's checkout screen has fallen out of step with the shared checkout base class and the view models it relies on. It still calls order placement and location validation the old way, so it either fails to build or validates a location without knowing which saved address the check applies to. Hardee's delivery, pickup/carhop, dine-in and drive-thru checkouts should validate against the selected saved address and place orders the same way the shared checkout does, so the brand-specific screen behaves like the common flow.

Right now the Hardee's checkout fragment subclasses CheckOutFragment. It calls placeOrder(null) from two places: after a payment method is picked, and from the payment button handler when the selected method is not Card. It calls validateLocation with a latitude, a longitude, an order-type string ("DELIVERY", "CARHOP" or "STORE", "DINEIN", "DRIVETHRU"), a store id and an area id. For delivery there is no store, so it passes 0 for both ids. The savedAddress that each branch already holds never reaches the validation call.

The shared checkout code is probably being moved to a no-argument placeOrder() and a validateLocation that also takes the saved address. The null argument here already suggests the parameter carried nothing in this flow. Giving validateLocation the saved address lets the base class connect the validation result to the address the user picked, without reading shared state again later. The alongside cleanup points the same way: CartViewModel's locationValidatorSource becomes a plain LiveData, several getters now return EventLiveData, and the order-type switch uses AppUtils.getDefaultAddressType(). I will follow the base signatures and not keep a local overload in the subclass. An overload that drops the address would quietly bring the old behaviour back.

The change in this file is small. Each of the four validateLocation call sites gets savedAddress as its last argument, and both placeOrder(null) calls become placeOrder(). For delivery, the 0/0 store and area ids stay as they are, with the existing comment, and only the address is added. The carhop/store choice that depends on getAddressSubType does not change. Pickup, dine-in and drive-thru are only reached when savedAddress.getStore() is non-null, so the extra argument adds no new null path there. Outside this file, cbContactlessDelivery in CheckOutFragment becomes protected, probably so subclasses like this one can reach it. Any other subclass that calls the old signatures still needs a look.

A test should check that each order type calls validateLocation with the same saved address the screen is showing, and with 0/0 ids for delivery. It should also check that the non-card payment paths still place an order, and that the card path still goes through payWithCard.